When the game server sends a room variables update for a room that has no progression variable "p", the lobby does not handle it cleanly. It should ignore such updates and stay on the lobby screen. Updates about other variables, like a lock flag, are routine and must not disrupt the lobby.

GameServerVarUpdateMessageCmd reads the room from the message data and checks that it is non-null. It then calls room.getVariable("p").getValue() right away and splits the value on commas as a progression. If the update only changes some other variable, such as "lock", then getVariable("p") probably returns null and the getValue call throws. The user may then fall out of BingoLobbyMain. The fix is to extend the existing null guard so the progression is parsed only when "p" is present. Anything else falls through, just as a missing room does. Wrapping the body in a try/catch would also avoid the crash, but it would hide real errors, so I prefer the explicit guard.

In LobbyJobsTest, after the existing tap sequence, I push an onRoomVariablesUpdate for room 2 whose only variable is "lock". I wait until "game_server_room_var_update_message" shows up in the seen list and let a few frames run. Then I check with assertSame that the same lobby instance is still the one found.